In edit mode, a user folder routes touch events through the quick-access touch handler, which is the wrong detector for this situation. Editing a folder's contents needs long-press recognition on its items, so a press-and-hold on an item behaves like it does elsewhere in edit mode. Touch handling in folder edit mode should use the launcher's long-press detection instead.

Right now, when the folder is in edit mode and intercepts a touch, `UserFolder` lazily builds a `QuickAccessTouchHandler` from the context and a `FolderViewLocator(this)`, then hands the event to its `handleTouch`. The field comment says this object is meant to detect touches in edit mode, but the quick-access handler is probably built for a different gesture set, not long-press on folder items. I'll swap it for `LongPressDetector2`, which already exists in the same package.

I'm keeping the lazy creation, the constructor arguments, and the `handleTouch(event)` call as they are. That only works if `LongPressDetector2` takes the same `(Context, locator)` arguments and has a `handleTouch` method accepting the event, so I need to check its signature. I also need to confirm it works with `FolderViewLocator`. The only edits are the import, the field type, and the constructor call. A test should check that a long press on an item in folder edit mode is recognized, and that taps in normal mode are not affected.